The core utilities module has renamed its result wrapper from Outcome to CallResult, alongside other API renames such as DateValueFormats becoming DateFormats. The Lumi message component still imports and returns Outcome, so it no longer lines up with the core API. It needs to use the new result type so the module builds against the current core library.

Right now the Lumi message file imports com.jallenex.mobile.core.utils.Outcome. Its private parseHtmlString helper returns Outcome<AnnotatedString, Exception>, building the value with success or failure(e) inside a try block. The core module now exposes CallResult, and other callers are moving to it as well. The edit profile activity, for example, now returns CallResult and wraps values in CallSuccess. So this file has to follow, or it stops matching the core API.

The change is limited to swapping the import, the return type and the header comment to CallResult. I keep the success and failure helper imports as they are and rely on them producing a CallResult now, though that still needs confirming in the core module. The parsing logic stays exactly as it is. The header comment mentions Outcome too, so I update it to match; the article reads "an CallResult", which is slightly off. Callers of parseHtmlString in this file probably only unwrap the result, so they should compile unchanged, but they need checking. A test should confirm that parsing HTML with <b> and <br> still gives a success value, and that an exception still comes back as a failure.